The Hedger processing resource has several casts that add nothing: the value passed to the file output, the progress values sent on each loop round, and the first sentence annotation taken from the sentence set. They make the code noisier and set off "unnecessary cast" warnings. I want them gone, with the file output, the progress reporting and the sentence handling behaving exactly as they do now.

In execute, the result of Average() is cast to float before it goes to FileOutput. In the two loops, count*20 is cast to int before it goes to fireProgressChanged. Where a sentence is picked, sentencesSet.iterator().next() is cast to Annotation. All four are probably redundant. Average() probably already returns float, count is probably an int, and the annotation set probably yields Annotation objects directly. Removing these casts is safe only if those types hold, so I need to check each one before I drop it. If Average() returned double, dropping the float cast would stop the call from compiling, or would change which overload is picked, unless FileOutput takes a double. If count were a long or a float, fireProgressChanged would no longer get an int.

I am not rewriting the loops or changing how count or the hedge list are handled. The goal is to remove the noise and keep the behaviour the same. No other file needs to change. The check is that the class compiles with no unnecessary-cast warnings, and that running it on a sample document writes the same output file, reports the same progress values and resolves coreferences to the same hedges as before.